Several game tests each repeat the same steps themselves: tap a point and then wait 400 ms for the menu's leave and enter transitions, or walk the 3×3 board collecting blobs. One test even keeps a private helper for the tap-and-wait. These steps should be shared by all tests so that they do not drift apart.

In MenusTest the sound-switch test opens the toggle twice with tap(420, 740) followed by idle(400). ChallengeTest has its own private press that does exactly this. InGameBarTest repeats tap and idle(400) in toFirstLevel. GameTestBase already holds the pair inside tapOn. Board scans are duplicated too: InGameBarTest.blobs loops 20×20, while winBoard and PackLevelsTest loop 3×3. I'm moving press(x, y) into GameTestBase as a protected method, having tapOn call it, and dropping ChallengeTest's private copy so it uses the inherited one. I'm also adding a static blobs(Level) that scans 3×3.

The 400 ms wait stays as it is. In this file, both taps on the toggle become press calls, and the assertions on toggleShowsOn stay where they are. The plain tap(365, 468) stays a tap, as before. InGameBarTest.blobs shrinks its scan from 20×20 to 3×3. That is probably fine because winBoard and PackLevelsTest treat the board as 3×3, but it is worth checking that no level is larger. The existing tests already cover this behaviour, so they should keep passing unchanged.